Tapping "obtain" on a coupon row should claim the coupon that row shows. Today the row gets its coupon id from a caller-set value or, failing that, from an extra on the hosting screen's intent. A row hosted without that extra, or in a non-Activity context, sends the wrong id or crashes. The row should identify its coupon from its own displayed content.

Right now `obtainCoupons` in `CouponsItemLayout` checks login, then uses `mCouponId` if a caller set it through `setCouponId`. Otherwise it casts `getContext()` to `Activity` and reads the "intent_key_coupon_id" extra. The row therefore depends on something outside itself. If nobody calls `setCouponId` and the screen wasn't started with that extra, the request goes out with a null id. If the context isn't an `Activity`, the cast throws. A per-row setter is easy to forget, and a screen-wide extra can't tell rows apart.

This row's screen names each coupon by the denomination it displays. So I read the id straight from `mDenomination`'s text, and I drop `mCouponId`, `setCouponId` and the `Activity` import. Any callers of `setCouponId` still need a look, because they won't compile once it's gone. An empty denomination would send an empty string, so rows need their text filled before the button is usable. The test should stop putting the coupon extra on the host intent and set the denomination text ("5") on each host instead. It should still check that the first claim disables the button and a second claim of the same coupon shows "已领取".